Blog posts that carry a place show that place in the open post, but nothing checks that tapping it leads anywhere. Session and event adapters also reach the location screen by building intents from a class-name string, with comments saying the screen was not yet in the build. Now that the location screen exists, those callers should point at it directly. The blog-post test suite should also confirm that tapping a blog's place opens the location screen and that the screen shows the place's address. That way a broken link fails a test instead of being found by users.

The blog-post tests already cover the view being recorded, a like, a comment and the retry overlay for a missing blog. They say nothing about the place a blog shows. The place row in BlogPostFragment is probably wired to open the location screen, but no test confirms it. Meanwhile SessionListAdapter, SessionAdapter and EventListAdapter each build their intent with setClassName and the string "io.aida.plato.activities.blog.LocationModalActivity". Their comments say the class was not in the build yet. It is in the build now, so I can use Intent(context, LocationModalActivity::class.java) and a normal import. EventListAdapter even has the import commented out. A typed class reference means the compiler catches a rename or move, which a string never would.

In BlogPostTest I will add a test that opens FeatureItemModalActivity for feature "blogs" and item "blogs-1", using the same IntentExtrasBuilder setup as the other tests. It waits until location_title reads "Harbour Hall", which means the stub server data for that blog needs a place with that title and the address "2 Harbour Road"; I still need to check the stub has it. Then it clicks location_container and reads the next started activity. It asserts the intent is not null and that its component is LocationModalActivity. Checking the component class name, not just that some activity started, is what ties the test to the right screen.

Finally the test launches LocationModalActivity from that same intent, so the "location" extra really travels. It waits for location_address to read "2 Harbour Road". The location views only appear after loading, so both checks use FeatureTabHost.waitFor with the 20000 ms timeout the other tests use, and they look up the views by id under the content view or the decor view. The class Javadoc should also mention the location screen in its list of behaviours.